The weight modifier used in our Compose screens goes by several names: LayoutWeight here, and the bare zh9 in other files. A reader cannot tell these are the same layout-weight element, and searching for weighted layouts misses places. One consistent, descriptive name is wanted across the codebase.

In the scrolling inner column of ScreenContentRenderer2, the modifier chain fills the width and then appends new LayoutWeight(1.0F, true). That gives the column the leftover height of the outer column before decorateWithScroll wraps it. Elsewhere the same construct shows up as zh9(weight, true) in OrderItemRow, CargoEditingForm and ComposeScreenLambda. It is the same two-argument element, a float weight plus a fill flag, under different names. The naming is now converging on WeightElement, so this call site should use that name too and no longer refer to LayoutWeight. It is a pure rename. The arguments 1.0F and true stay unchanged, and so do the surrounding modifier chain and scroll decoration.

The other option, keeping LayoutWeight as an alias, would leave two spellings for one thing, and that is the confusion we want gone. I still need to check that no other call sites keep the old names and that everything compiles. A layout test should show the inner column still gets the remaining height and scrolls as before.